WeatherLoader builds a CompositeDisposable in its init block and throws it away straight after. It also imports RxJava only for that. The object does nothing, and it suggests the loader owns and disposes subscriptions, which it doesn't. Drop this dead code without changing how the loader behaves.

In the init block of WeatherLoader, the first statement is a bare CompositeDisposable() call. Its result is never stored, so nothing is ever added to it or disposed. The block then goes on to create the WeatherRepository and fall back to the stored location when none is given. The call has no effect apart from the allocation. Once it goes, the io.reactivex.disposables.CompositeDisposable import is used nowhere else in the file and should go too. I could turn it into a field and actually track subscriptions. That would add lifecycle behaviour nobody asked for, so I won't. The repository probably manages its own disposables already, since it imports CompositeDisposable itself.

This goes along with cleaning out other discarded expressions elsewhere: stray string literals and an unused OkHttpClient.Builder in WeatherRepository, and a bare e.message in LocationNameFinder. Nothing here should change behaviour. The thing to check is that the loader still builds WeatherRepository and still resolves the fallback location the same way.